Asteroid mines pick the wrong colours and can report inflated per-segment totals. An ordinary or water asteroid seems to get the same colour set regardless of its id. A special water asteroid can keep the colour set of whatever asteroid the controller showed before. Separately, if the mined-resource data is counted again, each segment's total grows instead of staying the same. Each asteroid should always get its own deterministic colour set, or none for special water asteroids. Recounting the same mine data should give the same per-segment totals.

In the asteroid setup, the ordinary branches create a WaterAsteroidZone or CodedAsteroidZone and then immediately call seededInt with this.asteroid.getIdNumber() to choose from gameData.colorSets. Only after that does this.asteroid.init(asteroidId) run. The id number is probably not populated until init, so the seed is likely a default value and every asteroid lands on the same colour set. The fix is to do the seeded pick after init, and only when isSpecialAsteroid is false. Special asteroids keep their own handling. The non-water special path already builds a fresh AsteroidColorsSetVO. The water special path (WaterSpecialAsteroid) never assigns colorSet, so a reused controller carries over the previous asteroid's set. I will set it to null there. Whatever reads colorSet still needs a look to confirm it tolerates null for that case.

The segment count loop adds each segment's summed resource values onto whatever uniquesBySegment already holds, via put(i, val + get(i)). The existing comment admits this, and it relies on the minedCounted flag to avoid double counting. That guard is fragile: any path that recounts, or data that changes between refreshes, skews the totals. I will clear the map at the start of the count, inside the non-null check, so a recount rebuilds from scratch and the comment can say so. When mineData or its array is null, nothing is cleared or counted, which matches the existing "try again next refresh" behaviour. I will leave minedCounted in place.

Tests should cover several things. Two ordinary asteroids with different ids, each built after init, should get the seeded colour set matching their own id number. A special water asteroid loaded after an ordinary one should have a null colorSet. Running the count twice on the same data, for example segments holding {a: 3, b: 5}, should give 8 both times, not 16.